The login submit flow in the API layer does not build cleanly. It imports StringUtils, ErrorMessages and a request-body type from packages that probably no longer resolve. It reads the HTTP reply through unclear members (`response.a.d()`, `response.b`, `response.c`, `response.a.t`, `response.a.u`) instead of the standard reply accessors. Its `invoke()` also returns `Any`, so callers must type-check for Success or Failure by hand. The flow should compile against the current packages, read success, body, error body, message and code in a readable way, and return the project's typed success/failure result, in line with the other API flows.

Today `SubmitLambda.invoke()` posts the login and then branches on `response.a.d()` and `response.b`. On the error path it checks `response.c` and builds an `HttpError` from `response.a.t` and `response.a.u`. These names are unclear. From the surrounding comments they stand for success, body, error body, status message and status code. The imports also point at `app.draft.StringUtils`, `errors.ErrorMessages` and `ej.r1_2`, while the register-2 flow already imports `app.errors.ErrorMessages`. I am moving these to `app.text.StringUtils` and `app.errors.ErrorMessages`, and aliasing OkHttp's `RequestBody` as `r1_2` so existing references keep working without renaming every use.

I am switching to `isSuccessful`, `body()`, `errorBody()`, `message()` and `code()`. I am not keeping the opaque fields, because the same conversion is happening in the register, register-2 and OTP-type flows, and they should all read alike. The return type becomes `Result2`. `RegisterUserLambda2` is also dropping its generic `Result2<HttpError?, Boolean?>?` for plain `Result2`. `Success` probably wants a non-null value now, so `mapToDomainModel()` gets `!!`, and `body()` is taken with `!!` after the null check. A null mapping now throws inside the try. The catch there probably returns the generic error, but I still need to confirm which handler catches it. The unused `result` cast to `LoginDomainDao` stays as it is. The KDoc that still says "Returns Any" is out of date and should be reworded.

Edge cases: a successful status with a null body goes to the else branch. The inner check there needs `isSuccessful == false`, so it fails and the flow falls to the generic error. A failed status without an error body ends up the same way. Callers that did `is Success` checks against `Any` still need a look. Tests should pin down three cases. A 2xx reply with a valid body gives `Success`. A non-2xx reply with an error body gives a `Failure` whose `HttpError` carries `message()` and `code()`. A 2xx reply with a null body gives the generic failure.